In the home follow list adapter, two local variable names misdescribe what they hold, which makes the code harder to read. The string built from a script's topic and intro and passed to the expandable content view is called a "url", though it is display text. The count in getItemCount is called a recommendation count, though it often holds the size of the script list. Please rename both so they say what they hold. Nothing visible to users should change: the same text and the same item count come out.

In onBindViewHolder the adapter builds a string for tv_home_follow_content. It starts from the "*-话题结尾-*" marker. If the topic is non-empty, the topic with commas turned into spaces goes before the marker. If the intro is non-empty, it is appended. The result goes to setCloseText. The variable is named contenturl, but nothing about it is a URL, so a reader could think it is fetched or loaded somewhere. getItemCount is similar: recommNum holds beanListScript.size() when that list is non-null and non-empty, and otherwise beanRecomm.size(), then adds one. Calling it a recommendation count is wrong in the first case.

The fix is a pure rename of locals: contentText for the display string and rowCount for the count. I'm keeping the logic, the conditions, the marker text and the +1 exactly as they are. Both names are local, so no other class or layout is affected. I'm not restructuring the repeated beanListScript.get(newPosition) calls or the getItemCount branches here, so the change stays easy to review as behavior-neutral.

I need to rename every use in each scope, including the reassignments and the setCloseText argument, so nothing still points at the old names. Compiling the file is the main check. If there are tests, they should confirm that topic "a,b" with intro "hi" still yields "a b*-话题结尾-*hi", that empty topic and intro yield only the marker, and that getItemCount returns the script list size plus one, or the recommendation list size plus one when the script list is empty or null.